The Now Playing test only checks that the shuffle and repeat buttons appear; nothing shows that repeat actually works. It should prove that tapping repeat turns the player's loop on, and that a later tap turns it off, based on the mode the player's session reports.

Right now the test finds "shuffle" and "repeat" in the root node and asserts both are there. A broken repeat button would still pass. I keep the shuffle presence check. For repeat, I tap it and wait until the log shows "onSetRepeatMode 2". I then tap it again and wait for "onSetRepeatMode 0". This covers the round trip through the player, which a presence check cannot.

The subtle part is the hold after a tap. For a while the UI probably keeps its own idea of the mode instead of reading the session's. A second tap inside that window would only check the held state. So I call run(2500) between the taps to let the hold end. The second tap then has to work out "off" from the mode the session shows. This is the behaviour I want to pin down.

I rely on tap, logged and run, which the test probably already has. The later check that clicks "queue" stays after this block.